The kick scooter station detail screen needs data-bound rows: one row for an available scooter, showing its name and battery level, and one for an unavailable scooter, showing its name and the reason it is unavailable. Right now this module's data-binding mapper knows none of its layouts. Binding or inflating either row through the standard data-binding entry points therefore gives back nothing. Both row layouts should resolve to working bindings so the station detail list can render.

Right now this module's DataBinderMapperImpl returns null from getDataBinder for any layout id and 0 from getLayoutId for any tag. Its own comment says none of the module's binding classes are built yet. I am adding two bindings, KickscooterStationAvailableItemBinding and KickscooterStationUnavailableItemBinding, with their Impl classes. Their bind and inflate paths go through ViewDataBinding, which probably asks the registered mappers for the layout. This mapper has to recognise R.layout.kickscooter_station_available_item and R.layout.kickscooter_station_unavailable_item, or those calls end up with no binding.

I'm following the pattern the comment says the other modules' mappers use: one branch per layout id. Each branch checks the view's root tag against the "layout/<name>_0" form and builds the matching Impl. If the id matches but the tag does not, it throws an IllegalArgumentException that names the layout and echoes the tag it received, so a wrong or missing tag shows up right away instead of as a quiet null. Unknown ids still return null. getLayoutId is the reverse lookup and maps each tag string to its layout id, with 0 for anything else. The class comment also needs trimming, because the module now maps layouts. A test should check three things: a view tagged correctly binds to the right Impl type, a wrong tag throws, and getLayoutId round-trips both tags. Whether the app's mapper lists this module still needs a look.